The callable function-reference classes extend two differently named base classes: FunctionReferenceBase, and an unclear one called YN0. Neither name says much about what the base provides. I want every such reference to extend one clearly named shared base, with no change in behaviour.

ActionDispatcher5 is a Function1 reference. Its invoke switches on the final caseId: values 0 to 28 select a case, and any other value goes to the account event handler. Its constructor hands the remaining arguments to FunctionReferenceBase in a different order from the one they arrive in. Sibling classes do the same job on FunctionReferenceBase, while TypeToStringFunction and ReceiverDispatcher sit on YN0. The two bases probably describe the same kind of callable. I want a single base, ReflectiveCallable, rather than keeping both names or keeping one of the old ones.

This is a rename only. The argument order passed to super, caseId and every switch branch stay as they are. The doc comment that names the base has to change with it. So does every cast to the old type, such as the errorFactory cast in ServiceResponseConverter, or compilation breaks. A test should check that each dispatcher is still a ReflectiveCallable and a Function1, still routes its id to the same handler, and still reports the same name and signature metadata.